The coroutine-related code in this package still types the continuation as sr0 and the coroutine scope as ct0. These opaque names make it hard to tell what a constructor, the h entry point or create actually receives. The wanted outcome is that ValueRefreshCoroutine and its sibling classes use the real Kotlin continuation and coroutine-scope types, so the code reads plainly and stays consistent across files.

Right now ValueRefreshCoroutine takes an sr0 as its continuation sink and passes it to super(2, sink). Its h method casts the first argument to ct0 and the second to sr0. For mode 0 it then calls create(sink, coroutineScope) and invokes invokeSuspend with jn5.a. create also takes and returns sr0. Nothing in these signatures shows that sr0 is a Continuation and ct0 is a CoroutineScope. I plan to change only the types: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use them in the constructor, the casts in h and the create signature. The mode switch, field assignments and control flow stay as they are.

I am switching to the library types directly rather than adding local aliases, because the other files in this sweep make the same swap. ScopeLaunchContinuation gets the same treatment in its constructor, h and t. WebViewCreator, AccountLoginContent and CourseDetailPage hold scope fields that change to CoroutineScope. Callers that still pass sr0 or ct0 values need checking, and so do the base class IndexedContinuation and the overridden create. This only compiles if sr0 and ct0 really are, or extend, those library types. The main test is that the project builds. A behavioural check should also confirm that mode 0 still refreshes only under the same condition as before.